The file-download callback and the image-picker result parser are reached in different ways across activities. This notice-picture editing screen reaches them as types nested inside two helper classes, while other screens import them from several separate packages. The project needs one shared location that every screen imports, so the build stays consistent. The upload and pick behaviour must not change.

Right now this activity imports `Callbacks` and `PhotoPicker` from the helper package. It passes an anonymous `Callbacks.FileDownloadCallback` to `BitmapUtils.downloadBitmap` to turn the picked path into a File for the upload request. In `onActivityResult`, case 27 calls `PhotoPicker.ActivityResultParser.parse(data)`. The other activities each pull these same two types from their own package: helper.download, common.callback, media.download, image.callback, helper.callback and others. That is the mess. I am moving every caller onto a single standalone home for the callback and the parser instead of nested classes. Keeping the nested form would leave this screen tied to the outer helper classes while everyone else points somewhere else. The package name chosen for the callback is unclear, but I use it as given so all screens agree.

Only the imports and the two qualified references change here. The overridden methods such as `onStart`, the ignored errors, and the case 27 flow stay as they are. I still need to check that nothing else in this file uses `Callbacks` or `PhotoPicker`, and whether those helpers are still needed elsewhere. A test should pin down that a cancelled pick in case 27 still yields no pictures and leaves state alone. It should also confirm that a successful pick still leads to the download callback and the upload.